The "kill the app" result code that the route screen returns is defined privately inside MainActivity as a bare -2. Any other screen that returns or checks the same code would have to copy that magic number, and the copies could drift apart. The value should be defined once in a shared place, and MainActivity should check it from there, with no change in behaviour.

MainActivity now keeps a private KILL_RESULT of -2. In onActivityResult it compares resultCode against it when requestCode is REQ_ROUTE, and on a match it calls KillApplicationHelper.getInstance().onKilled() and then finish(). The activity that sends this result has to use the same number. Keeping it private in MainActivity means the sender probably has its own literal, and nothing ties the two together. I'll move it into the existing CommonConstants utility class as RESULT_KILL, drop the private field, and import the shared constant. I prefer this to making KILL_RESULT public on MainActivity, because that would make other activities depend on MainActivity just to read an int.

RESULT_KILL must keep the value -2, or any sender still using the old number will no longer match. It also has to stay clear of Activity.RESULT_OK (-1) and RESULT_CANCELED (0). Whatever activity answers REQ_ROUTE still needs a look so it returns CommonConstants.RESULT_KILL rather than a literal. A test should check that a REQ_ROUTE result carrying RESULT_KILL still triggers onKilled and finishes the activity, and that other result codes do not.